The owner classes expose dialog and result helpers whose names no longer match what the methods do, and call sites read inconsistently. The method every error branch in the step callback uses, which shows a dialog definition along with the error code string, is named as if it were only for errors. Its message-resource variant and the result-delivery helper in the confirm fragment have the same naming problem. I want these helpers renamed to say what they actually do, used the same way everywhere, with no change to which dialog appears for which code. Clear names make the error-handling paths easier to audit.

Today each failure branch in StepCallback calls owner.showErrorDialog with a DialogDef and the error code string. In the first block, code -19000 leads to SD061 and the two outer fallbacks lead to SD062 and SD063. In the second block, code -17000 leads to SD056 when ocrResultHolder reports OCR_IN_PROGRESS and to SD057 otherwise, with SD058 and SD059 as the outer fallbacks. In the third block, -11000 leads to SD052, and SD053 and SD054 are the fallbacks. Any other inner code falls through to SharedHelper.ensureInstance(). These mappings are the part that has to survive untouched.

The problem is naming. The helper takes a dialog definition plus a string that is passed as a tag, so "error dialog" describes how some callers use it, not what it does. The same goes for showErrorDialogWithMessage, which also takes a message resource id, and for deliverResult in JpkiConfirmFragment. I am renaming them to showDialogWithTag, showDialogInternal and sendResult. The alternative would be to keep the old names as thin wrappers around the new ones. I prefer a straight rename because wrappers would leave two names for one operation, which is the inconsistency I want to remove.

Since this is a rename, every caller has to move at the same time or the build breaks. Besides this file, the callers include PinResultObserver, including its dismissDialog-then-show pairs and the SD075 and SD076 cases that join errorMessage and subErrorMessage. They also include ResultCallback, with the SD009 message-resource variants for -3100 to -3400 and the SD010 to SD014 cases, and the JpkiConfirmFragment result codes from -6001 to -6999. The declarations themselves change as well. I still need to search for any reflective or string-based references to the old names, and for overrides in subclasses that would quietly stop overriding.

The arguments, branch conditions and DialogDef values stay exactly as they are, so behaviour should not change. A test should pin each error code to the DialogDef it shows and the error string it passes, including both sides of the OCR_IN_PROGRESS check. Beyond that, a clean compile with no remaining references to the old names is the main guard.